The profile screens call several different API helpers to reach the same account and profile backend: ProfileApi in various packages, and PasswordApi. Password modification here is one of these callers. The profile code should reach these endpoints through one shared entry point, so that behaviour and maintenance stay consistent.

In this activity, once the token and the two new-password fields pass their checks, ProfileApi.modifyPassword from lib.module.seller.me.profile is called with token, newPwd and confirmPwd, plus an AbsMtopListener. On success, that listener tracks a "_submit_succ" event. Other profile screens make the same kind of calls through their own copies of ProfileApi, and the change-password screen uses PasswordApi. Those callers are being moved to the shared AccountApi in profile.ui, so this file should move with them.

Here the swap is small. I import AccountApi in place of the local ProfileApi and call AccountApi.modifyPassword with the same argument order and the same listener. The callbacks and tracking stay as they are. The other imports from that package, PasswordChecker and UTConstants, stay.

Some things still need a look. AccountApi.modifyPassword should have the same signature as the old method. It should also call the same endpoint.

A test should pin down what the method sends. It should check that submitting sends token, newPwd and confirmPwd in that order. It should also check that the success event still fires.